The shared base class that writes extended attributes and outline codes for resources and assignments still uses the old API for equality checks, attribute collections, attribute creation, row binding and the per-entity block type. The resource and assignment writers already use the new names, so the code no longer fits together and does not build. The base class should work with the current API, so that resources and assignments keep writing their extended attributes and matching outline-code values exactly as before.

Today `OutlineAttributeMapper` resolves each outline code by walking the definition's values. It compares the formatted GUID of each value key with `outlineCode.getValueGuid()` through `TableSettings.getInstance().areEqual`, adds the first match with `addAttribute(definition.createAttribute(value))`, and stops there. `writeAttributes` takes an `ItemList<FieldContainer>`. It returns early when the item has no extended attributes and the code collection is null or empty. Otherwise it binds each attribute to the item with `attachTo` and adds a `FieldContainer` built from the table type, a copy of the entity key and the attribute count. `ResourceRowsWriter` and the new `AssignmentBlockWriter` call `writeAttributes` with an `ItemList<PropertyBlock>` from their `writeExtras` overrides, so the base signature no longer matches its callers.

The fix is to move the base class onto the new names and leave its logic alone. That means `PropertyBlock` in the parameter type and in the factory call, `ObjectEquality.areEqual` for the static comparison, `add(definition.createOutlineAttribute(value))` for the attributes, and `setRow(item)` for binding. I won't add a compatibility shim or keep both block types, because every subclass has already moved over. Other callers of the old names, and any other use of the `TableSettings` import, still need a look.

Behaviour has to stay the same. The search still stops at the first matching value, the early return still applies, and `AssignmentBlockWriter` still passes a null code collection. I should check that `ObjectEquality.areEqual` handles a null value GUID the way the old comparison did. A test should cover three cases: a resource whose outline code matches one value gets exactly one attribute and a block with the right count; an assignment with extended attributes gets a block keyed by its entity key; an item with neither gets no block.